The fragment code in the app has piled up small readability problems that make it harder to maintain. In the contact selection list, the arrays that map contact data onto the row views are named as if they held colours. The call intent is named "ii". A cast is redundant, and a statement ends with a stray double semicolon. Similar clutter appears across other fragments. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: contacts are listed, called and added to favourites as today.

In the contact selection list fragment, the row adapter is built from two parallel arrays. One holds the view ids R.id.contact_table_image, R.id.contact_cell_name and R.id.contact_cell_phone. The other holds the map keys "ContactPhoto", "ContactName" and "ContactPhone". They are named colorsID and colorsMapReference, and the comment talks about referencing the "colorsID" array. Nothing here has to do with colours. The names probably came over from a sample that mapped colours to views. A reader trying to follow how each HashMap entry ends up in a cell has to ignore the name and read the values instead.

I'll rename them cellViewIds and cellMapKeys and rewrite the comment to say the keys are in the same order as the view ids. SimpleAdapter depends on that ordering, so the comment is worth keeping. The arrays keep the same values, so photo, name and phone still bind to the same views.

I could go further and replace the index lookups like cellMapKeys[1] with named constants. I'm not doing that, because the aim here is a behaviour-free tidy-up, not a restructuring of how items are built. Renaming the arrays consistently at every use, including the no-photo default icon branch, the rounded-bitmap branch and the SimpleAdapter constructor, is enough to make intent clear. It also leaves less room for mistakes. The odd loop layout, three entries per contact, stays exactly as it is.

There are smaller items in the same file. The cast of getActivity().getLayoutInflater() to LayoutInflater is redundant, because the method already returns that type. The call intent "ii" becomes callIntent. It is still built with ACTION_CALL on the trimmed "tel:" URI and is still started only when the CALL_PHONE permission check passes. The favourites toast line ends in ";;", and the empty statement goes.

The same kind of noise exists elsewhere, so I'll fix it in the same pass. DetailedSearchFragment has CharSequence casts on String values and its own "ii" intent. SearchFragment reads AUDIO_SERVICE through an instance, which I'll change to Context.AUDIO_SERVICE. CallInProgressFragment uses a literal HEADSET_PLUG action string instead of Intent.ACTION_HEADSET_PLUG, and it copies mStartTime into a needless temporary. TakePictureFragment has a cryptic "cp" and a pointless p2 parameters temp. MusicFragment has a throwaway tmp. SmsFragment creates a Typeface that is never used. NavigationFragment has a TelephonyManager call whose result is thrown away, along with its import, and a redundant toString on Uri.encode. TranslationFragment's callbacks use arg0 where utteranceId is clearer.

The one edge to watch is that each change really is behaviour-neutral. Dropping the sentFont creation and the discarded getSimCountryIso call removes side effects that nothing reads, as far as those lines go. TakePictureFragment still calls setParameters with a freshly fetched parameters object. To check, I'd confirm the build compiles and then verify by hand, since the code gives little to unit-test. The contact list should still show photos, falling back to the default icon when the photo URI is the literal text "null". Tapping a contact should still place the call or request permission. Adding a favourite should still show the toast.